The "my orders" screen has no test for its unpaid-order entry point. When it is opened with the `not_pay_order` extra set, it should land on the unpaid tab. Paying from that list and then backing out of the pay screen should just close the pay screen and return to the list, without opening another screen. I want this flow covered so a regression in either part is caught.

The existing tests in MyOrderTest start MyOrderActivity and cancel an order from NotPayFragment. None of them start it with the `not_pay_order` intent extra, so nothing checks which tab is selected. Nothing checks the pay screen opened from a list row either. I'll write a test that logs in a fresh user and creates an unpaid order through `PayTest.payScreen(104)`, finishing that pay screen right away. It then builds MyOrderActivity with an Intent carrying the extra. The fragments are probably attached asynchronously, so I wait until the fragment manager holds two fragments before asserting that `mViewPager` is on item 1.

For the second half, I click `text_to_pay` on the first NotPayFragment row and pick up the launched PayActivity with `startNext`. Then I press its `mImage_left_arrow` and tap `left_btn` on the latest dialog. I assume that button confirms leaving, but I should check the dialog's layout to be sure. The test should pin down that the pay screen is finishing and that its shadow has no next started activity, so leaving returns to the list rather than opening a result or order screen. The new assertions need imports for Intent and assertNull.